Our base view model only offers callback-style requests: you pass a suspend action plus result and error lambdas. Screens that want to combine, transform or collect a one-shot call with Flow operators have no way to get it as a flow from the base class, so each one rewraps it by hand.

BaseViewModel currently exposes request, which forwards an action, a result callback and an optional error callback to launchRequest. From its doc comment and imports, it probably runs inside viewModelScope and reports loading state and messages through resourceLive. That works for fire-and-forget calls. It does not help a caller who wants the value as a stream to map, zip or collect in their own scope. The missing piece is a Flow-returning counterpart to request.

I keep it minimal: a cold flow built with flow { emit(action()) }. It runs the action once per collector and emits its result. I do not route it through launchRequest. The caller owns collection and cancellation, and exceptions surface downstream where catch can handle them. The trade-off is that it probably does not touch resourceLive, so loading and message state stay the caller's job. The KDoc should say plainly that it is cold. Collecting twice runs the action twice.

A test should check three things. The action does not run until the flow is collected. Each collection emits exactly one value. A thrown exception reaches the collector.